The Thrift adapters, TrafficElementAdapter among them, import Thrifty from the prefixed package com.dortelor.com.microsoft.thrifty. They also call Protocol through short, unclear method names such as c, b, O, P, U, L, n, M, K, d and p, next to a few readable ones like writeFieldBegin. That makes the serialization code hard to read and review, and it ties the models to a private copy of the library.

The adapters should build against the standard com.microsoft.thrifty package and its public Protocol API. The bytes written and the read behaviour must stay exactly the same.

Today TrafficElementAdapter.write casts the object to TrafficElement and opens the struct with protocol.c. Each non-null string field is written as writeFieldBegin, then b with the value, then O. The struct ends with P followed by U. The read method calls L, then loops on n to get FieldMetadata. On type 0 it calls M and builds. Otherwise it dispatches on fieldId and typeId, reads strings with K and doubles with d, skips anything unexpected through ProtocolUtil.skip, and calls p at the end of each iteration. The logic is fine. What needs fixing is the names: both the package prefix and the method names are unclear, and they only resolve against the prefixed copy of Thrifty.

I want to import Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.microsoft.thrifty, and to call the library's real method names. I could leave the short names in place and add a thin wrapper that forwards them to the real Protocol. That would keep the opaque vocabulary alive in every adapter and add a layer that hides nothing useful, so I am renaming the calls in place.

Each short name has to be mapped from where it is used, not by text replacement. The same letter does not always mean the same thing. In SegmentAdapter, d takes an int field and becomes writeI32. Here d takes no argument and returns a value that goes into Double.valueOf, so it is readDouble. Likewise b after a type-11 field header is writeString, while SegmentAdapter's a(double) is writeDouble, its a with two type codes and a size is writeMapBegin, and its a with a name, id and type code is writeFieldBegin.

For this file the mapping is as follows. On the write side, c is writeStructBegin, b is writeString, O is writeFieldEnd, P is writeFieldStop and U is writeStructEnd. On the read side, L is readStructBegin, n is readFieldBegin, M is readStructEnd, K is readString, d is readDouble and p is readFieldEnd. The order of calls must not change at all. The stop marker must still come before the struct end, and readFieldEnd must still run after every field, skipped ones included.

The edge cases to keep intact are the ones the comments describe. A null field writes no header at all. A field with the wrong type code is skipped rather than read, and so is an unknown id. Field 7 is written after the doubles, but because the reader matches by id, position does not matter. The double fields 4 to 6 are written through code this file does not rename. The protocol.ProtocolUtils import stays, and I still need to check that this helper compiles against the new Protocol type. The same rename is needed in PeakElementAdapter, SegmentAdapter and SmartGeofenceAdapter. In SegmentAdapter, FieldMetadata's b also becomes typeId. Any remaining adapter or helper that still imports the prefixed package probably needs the same treatment, and the build file needs a look so that it depends on the standard Thrifty artifact.

A test should round-trip a TrafficElement with all seven fields set, and one with every field null, through the binary and compact protocols. The nulls should stay null, not come back as 0.0 or an empty string. The test should also feed a stream with an unknown field id, and one with field 1 carrying a double. Both should be skipped without breaking the read of the fields that follow. Ideally it would also compare the written bytes against bytes produced before the rename, to pin down that the wire format has not moved.